When the video picker screen opens, the spinner goes away once the background media scan finishes, but the list of videos probably stays empty or stale until something else redraws it. Users should see the found videos as soon as loading ends.

ImageLoadTask runs the MediaStore query in doInBackground, and onPostExecute only hides mRefreshProgressBar. Nothing there tells mediaListAdapters that its data changed. So the list likely shows nothing new until some later event happens to refresh it. The sister screen, ImageChooseActivity, has the same gap. Its own comment even says the grid "is refreshed elsewhere", which I should not count on. onPostExecute runs on the UI thread, so that is the right place to call notifyDataSetChanged on the adapter, just after the spinner is hidden.

I'd rather not touch the adapter's backing list from doInBackground while the adapter may be bound. The data the query fills should probably be handed over before notifying, and that ordering still needs a look. I'll update the class comment to say the task now shows the list too. A test should confirm that after the task completes, the adapter's item count matches the queried videos and the progress bar is gone.